On the set-payment-password screen, verifying the SMS code sends a malformed request: the phone number and code go out as bare JSON values. Codes with leading zeros or non-digits get mangled or rejected. Also, after an error response, the resend countdown keeps ticking.

Right now sInput is built by concatenating MyApplication.user.sPhone and strPayCode straight into the JSON with no quotes. The phone number becomes a JSON number instead of a string. A code like "0123" loses its zero when the server parses it, and a code with letters or stray characters makes the body invalid. I will wrap the phone number in quotes. I will pass the code through JSONObject.quote so anything the user typed is escaped correctly. The same fix is needed in UpdatePwdActivity, which builds its request the same way.

In the response handler that shows the server's message, time.onFinish() resets the button, but the CountDownTimer is never stopped. It keeps ticking and fires onFinish again later. I will call time.cancel() before onFinish.

A test should check that a code with a leading zero reaches the server unchanged. It should also check that once the message is shown, the countdown stops and the button stays in its reset state.